The bottom navigation is moving to one navigation graph per tab. Each tab's menu item now has to carry the id of its own graph so that switching tabs lands in the right back stack. Today `BottomNavTabType` still points at the old menu item ids, so tabs no longer match up with their menu entries. Every tab must resolve to its new menu item. The tracking values reported for each tab must stay exactly as they are.

Right now `BottomNavTabType` ties each tab to `R.id.navigation_home`, `navigation_search`, `navigation_basket`, `navigation_wishlist` and `navigation_account`. The tab graphs (home, shop, basket, wishlist, account navigation) are being inflated through `R.navigation` aliases. For `NavigationUI` to keep a separate back stack per tab, the menu item ids probably need to equal the graph ids. So the menu items become `home`, `shop`, `basket`, `wishlist` and `account`. I could keep the old menu ids and translate them by hand when a tab is picked, but that duplicates the mapping the navigation library already does by id.

The search tab is the odd one out: its menu item becomes `R.id.shop`, while its value stays "bottom_search" and its pageTypeTrack stays "search". That keeps analytics and any stored tab values unchanged. WISHLIST and ACCOUNT still share "account", as the doc comment notes. Any other code that still uses the `navigation_*` ids needs a look. The graph test already checks that each alias inflates with its start destination and the shared destinations. A small check that every enum entry's id exists in the bottom menu would also be worth adding.